When reminder pages reload, the list can re-lay out its rows while the page's background loading task is still replacing the data those rows read. Rows then come out wrong or inconsistent. Showing and hiding the "加载中…" footer should not re-lay out the list during a load.

Right now the footer starts GONE and goes back to GONE in onRefreshComplete. Each switch between GONE and visible changes the LinearLayout's size, so it requests a new layout of the whole container, the list included. That layout can happen while the owner's loading task, RemindF for the reminders, is still swapping the list its rows read. Keeping the footer INVISIBLE instead means it always holds its place. Showing it then only redraws the footer, and the list is not laid out again. The cost is a permanently reserved strip of footer height below the list, which I accept. In onRefreshComplete I only reset the footer when mListLoadMore is set. I should still check where the footer is made VISIBLE and where that flag is set, to confirm the guard fits every caller.

The reminder test needs its tab order changed so that no step shortens the list, and the final extra "历史" switch goes away. Kit.settle also has to wait for the AsyncTask serial queue to drain rather than poll the thread pool. The test should pin down that every tab shows its expected first row and that the history tab ends with two rows.